In the exit animation of SpeedBoostActivity, the local animator variables have misspelled names: "transnationY" and "alapaTranlationAnim". They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be corrected to read plainly as a Y translation and an alpha-plus-translation set. The animation itself must not change at all.

This method builds two animator sets and starts both together. The first scales the view. The second moves the view's "Y" property from its current position up by DensityUtil.dp2Px(60) while fading alpha from 1.0f to 0f. That second set runs for 500 ms with an AccelerateInterpolator, and its listener calls finishWithResult(3) in onAnimationEnd. The problem is only the naming. "transnationY" should be translationY, and "alapaTranlationAnim" is a garbled form of alpha-translation. I'll rename them to translationY and alphaTranslationAnim.

Both are local variables, so the rename stays inside this method. No other file needs changes, but every use in the method must change: the declaration, setDuration, playTogether, addListener and start. A rename could in principle clash with an existing name in scope, so I should check that nothing else in the method is already called translationY. Behaviour should be identical: same property names, values, duration, interpolator, listener and start order. No new test is needed beyond confirming it compiles and the exit animation still ends by calling finishWithResult(3).